The game writes a quarterly autosave, but the main menu gives no way to load it. It lists only manual save slots 1 to 3. After quitting, a player cannot get back to the autosaved game. The main menu should list the autosave, when one exists, as its own clearly labelled load entry next to the numbered slots.

Right now the start route reads saves only for slots 1 through 3. drawMainMenu walks the list from slot 1 and labels every entry "Load Slot N". The autosave probably lives in slot 0 of the save repository, so it is never read and never shown. The smallest fix is to read slot 0 along with the others, start the menu loop at index 0, and label that entry "Load Autosave:" rather than "Load Slot 0". The existing onLoad callback already takes a slot number, so passing 0 should load it without a separate code path, though I still need to confirm that loading slot 0 works end to end. The doc comment needs updating to say slot 0 is the autosave.

The ScreensTest case that covers save, quit and load should also step forward into month 3. That way the quarterly autosave fires. I wait for its database write by running an empty withTransaction on activity.database, so the check doesn't race the write. Then I quit and assert the menu shows "Load Autosave: New Nation, Year 1 Month 3". I'll rename the test to reflect that it now covers the autosave too.